The search feature's dependency wiring can't be built today. The Koin definition class that should provide the product-search use case also carries brand, OTP resend, config and wallet bindings. It pulls in their imports and reaches dependencies through an unclear scope call named `a`. Nothing in the build creates those other bindings, yet they keep the class from compiling cleanly alongside the search module. The goal is for the search product use case to resolve from Koin with its two repositories, and for the build to carry only what search needs. The unused bindings should stay available for later, outside the build.

Right now `SecondaryServiceFactories.invoke` casts the incoming objects to `Scope` and `ParametersHolder`, then switches on `factoryId`. Case 0 builds a `BrandCategoryRepository` from `AppComponent`. Case 1 builds `ProductSearchFlowUseCase` from `ProductSearchRepository` and `ProductRepository`. Case 2 builds `DefaultResendOtp` from `SessionRepository`. Case 3 is a single that hands `new ConfigBuilders(3)` to `lr.o_2.a`. Any other id falls to the default branch, which builds `WalletDetailsFlowUseCase`. Every dependency is fetched through `factory.a(null, null, clazz)`, a method whose meaning is unclear. It is not the Koin `Scope.get` the rest of the search wiring now uses.

The search module only ever registers kind 1. The other branches drag in app config, DI component, wallet, session and brand types. Those are the reason the class doesn't fit into a build scoped to search. I could keep the switch and just comment out the unused cases, but that leaves dead imports and a default branch that silently builds a wallet object for an unknown id. I'd rather narrow the class to kind 1 and move the other cases, unchanged, into a separate class kept out of the build. That way the other definitions aren't lost and can be restored deliberately. The companion `ClientServiceFactory` and `CompositeLambda` are being split the same way, so this keeps the pattern consistent.

For kind 1, I switch the lookups to `factory.get(Reflection.getOrCreateKotlinClass(...), null, null)`. That is class first, then qualifier and parameters, the same order `ClientServiceFactory` uses with its "bff" `StringQualifier`. Both dependencies stay unqualified and parameterless, matching what the old code passed. The not-null checks keep the "$this$factory" and "it" labels. The "$this$single" label only belonged to case 3, which leaves.

One edge case matters: after this, `factoryId` no longer selects anything. Any id now yields a `ProductSearchFlowUseCase`, not a wallet use case or one of the other kinds. That is only correct if every construction site passes 1. So I need to check where the search module registers this factory, probably in `CompositeLambda`'s kind 1. I also need to make sure no remaining code in the build constructs it with 0, 2, 3 or anything else. The class comment should say that only kind 1 lives here and where the rest went. I'll also confirm that nothing still imports the removed types through this class.

A test should start a Koin container holding the search module plus definitions for `ProductSearchRepository` and `ProductRepository`, then resolve `ProductSearchFlowUseCase` and check it is non-null. It should also check that each resolution gives a fresh instance, since this is a factory, not a single. A second case should confirm that resolution fails clearly when one of the two repositories is missing, rather than succeeding with something wrong. Compiling the search module without the wallet, session, brand and config packages is itself part of what needs verifying.